With a kitchen open, the cookbook's recipe list is supposed to follow what the kitchen can make. If the kitchen's stock changes while the player has a dish open in detail view, going back to the list still shows the old filtering. A dish the kitchen can no longer make stays listed until some later change happens to trigger a refilter. After the player returns from a dish, the list should reflect the kitchen's current state, including changes that happened while the dish was open. Otherwise the book offers recipes that cannot be made.

In the screen's tick, when a kitchen is open, I compare `kitchen.version()` with the stored `kitchenVersion`. On a mismatch I record the new version right away, and I only refilter with `updateFiltered` and clamp `listPage` when `detailMode` is false. If the version moves while a dish is open, the screen marks it as seen without acting on it. Once the player goes back to the list, the versions already match, so nothing refilters. That is the bug.

The fix is to move the assignment inside the `!detailMode` branch. The mismatch then persists through detail view, and the first tick back on the list picks it up and refilters, keeping the page clamp as it is. I prefer this to refiltering inside the back-navigation path. Tick already owns kitchen syncing, and a second refilter call site would have to repeat the page clamping. Several version bumps during one detail visit collapse into a single refilter, which is fine. The comment on the version check needs a sentence explaining that a change seen in detail is taken on the first tick back on the list.

The test opens a kitchen through `CookbookApi.openKitchen` with a mutable set of makeable items and a version counter. It opens bread's detail page, then removes cooked beef from the set and bumps the version. After a tick it clicks the back arrow and asserts the list is exactly bread. I need `HashSet`, `Set` and `Component` imports for that. Separately, a window resize re-runs `init()`, and it should restore what the book currently shows rather than the last-closed state. So I snapshot the live state into `lastState` when `searchBox` already exists. The station side panel gets the same treatment: the earlier panel saves its state before it is replaced.